OpinionActivity holds redundant temporaries. It copies the feedback text into a StringBuffer only to turn it straight back into a String, and it aliases cihiDialog to a local ProgressDialog. This makes the submit and message-handling paths harder to read. I want them simplified with no change in behaviour.

When the user submits feedback, the code builds a StringBuffer from opinionStr and calls toString() on it. It then passes that copy to FaceConvertUtil.replaceEmoji2Str and to opinion(). The copy gives nothing: it holds the same text as opinionStr, so I can pass opinionStr to both calls directly. The call still ignores replaceEmoji2Str's return value. That deserves a separate look, but it is outside this tidy-up, so I keep the call exactly as it is.

In handlerPacketMsg, a local ProgressDialog named dialog aliases cihiDialog, yet dismiss() is already called on the field. Checking the field directly is equivalent here, since the handler probably runs on the main thread and nothing reassigns the field between the check and the dismiss. With the alias gone, the ProgressDialog import is unused and goes too. A test should confirm that submitted text still reaches opinion() unchanged and that a showing dialog is dismissed when a message arrives.